In the hadith page viewer, and likewise in the Quran page screen, the previous and forward arrow buttons do nothing you can see. Tapping them leaves the same page image on screen, so a reader who doesn't want to swipe has no working way to turn pages. The arrows should turn the page: forward shows the next page and previous goes back to the one before it. On the Quran screen the turned-to page should also be remembered as the last page read. This needs a test so it doesn't quietly break again.

Right now ViewPagerActivity's imageViewPrevious and imageViewForward listeners only decrement or increment an index field, and the pager never moves. DetailActivity behaves the same way. Its previous button additionally writes that index to shared preferences under the image name, but the page on screen stays put. The cause is plain: nothing calls setCurrentItem. The viewer also holds pages in reverse order, which the existing test's comment already notes. So "forward" has to move to the lower pager item and "previous" to the higher one. Changing the index field alone can't fix this, and I'd rather drive the pager directly. On the Quran screen, the page-change callback should then save the last page read, which makes the manual preference write on the previous button unnecessary.

For this test class I want to check the hadith viewer's arrows. The existing test already opens the first book, taps a page row and launches the viewer. A second test needs the same setup from a different row, so I'll pull that sequence into a private helper that takes the tapped row index and returns the ViewPagerActivity. Both tests then read cleanly.

The new test opens the viewer on row 0, which should show book1.png. Clicking forward should land on book2.png, and clicking previous should bring back book1.png. Checking both directions pins down the reversed-order mapping, since a sign mistake would go the wrong way or stay at the edge. The Quran side gets a matching test in its own class, which also checks the saved page value after each turn. Paging past the first or last item is probably harmless, because ViewPager clamps out-of-range items to the first or last page, but that is worth a look.